The mappers that turn lists into new model lists size their output through a mix of project-local helpers (CollectionUtils, PickerUtils, ListUtils) that all compute the same capacity hint. The team wants them all to rely on one shared, standard helper instead, so the sizing logic is consistent and easier to maintain.

In CompaniesMapper, apply casts its input to an Iterable and creates the destination ArrayList with a starting capacity from CollectionUtils.collectionSizeOrDefault(companies, 10). It then iterates and maps each CompanyModel to a CompanyModel2. Several sibling mappers do the same thing through CollectionUtils, PickerUtils or ListUtils.sizeOrDefault. That is three local helpers for one job. Kotlin's CollectionsKt.collectionSizeOrDefault already provides it, and other code here probably already pulls in the Kotlin stdlib, since StringsKt and Intrinsics are imported nearby. So I'm switching every call site to that one function rather than merging the local helpers into a new one.

The capacity is only a hint. The list still grows past it, and the mapping, order and count don't change. The fallback of 10 for non-Collection iterables stays the same. In this file, the CollectionUtils import goes and a kotlin.collections.CollectionsKt import comes in. Once nothing else calls them, the old helpers may be removable, which still needs a check. A test should confirm the mapper output is the same for an empty list, a plain List, and a non-Collection Iterable.